The screen for adding a new family member is written against unclear short names for its loading dialog, reactive callbacks, HTTP body types and API calls. Its overrides, application fields and service calls no longer line up with the readable names that the base activity, the application class and the API service are moving to, and neighbouring screens are being updated the same way. This screen should build against those updated names and read in terms of the real library APIs. Submitting a member, requesting an SMS code and loading the relation list must behave exactly as they do now.

Today the activity imports short, unclear types: `b_2` for the loading dialog, `i_2` for the observer, and `g.b0`, `g.h0` and `g.j0` for the media type, request body and response body. It builds a request with `h0.d(b0.d(...), json)`. It chains calls with `.m(e.a.s.a.b()).f(e.a.m.b.a.a()).a(new i_2<j0>() {...})` and reads responses through `o.L()`. It overrides `setContentLayout` and `restoreState`. It reads the token from `MyApplication.prefs` and calls `MyApplication.api.addFamily`, `getVerifyCode` and `getRelations`. It closes the relation picker with `relationDialog.f()`. None of this says what it does.

The surrounding code is being moved to readable names. Other activities now use `initData`, okhttp3's `RequestBody`/`ResponseBody`/`MediaType`, RxJava's `Observer`, `com.dyhdyh.widget.loading.dialog.LoadingDialog` and `MyApplication.apiService`. This screen has to follow, or it stops compiling. I still need to check three things: that `BaseActivity` now declares `setLayout()` and `initData(Bundle)` as abstract hooks, that `MyApplication` exposes `preferences` and `apiService`, and that the service interface declares `addFamilyAccount(token, body)`, `sendFamilySms(phone)` and `getRelationDict(token)` returning an observable of `ResponseBody`.

The mapping is one-to-one, so I treat this as a pure rename with no logic change:
- The dialog's factory, message setter, show call and static close become `LoadingDialog.make`, `setMessage`, `show` and `LoadingDialog.cancel()`.
- `relationDialog.f()` becomes `dismiss()`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.a(...)` becomes `subscribe(...)`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`.
- `L()` becomes `string()`.

I write the scheduler and disposable classes fully qualified inline, as the other updated activities do, rather than adding more imports. Keeping the files consistent matters more here than brevity. I also considered wrapping the old names behind small helpers so fewer lines change, but that would keep the unclear names alive, and the point is to get rid of them.

I leave the odd `if (false) { throw (IOException) null; }` guard alone. It exists so the surrounding `catch (IOException)` compiles. `ResponseBody.string()` probably declares `IOException` itself, which would make the guard redundant, but removing it is a separate cleanup and I want this change limited to naming.

Behaviour must stay the same on these paths:
- `submitNewFamily` and `loadRelations` show a dialog, then call the static cancel in both `onNext` and `onError`, so the dialog never outlives a failed request.
- `requestVerifyCode` shows no dialog, and that stays as it is.
- Because cancel is static, it closes whichever dialog is current, exactly as the old static call did.
- The content type string "application/json; charset=utf-8", the `AppConstants.TOKEN` key and the toast texts are unchanged.
- On a false status the activity stays open with the user's input intact, as the existing comment describes.

A compile of the whole module is the first check, since any name I mismatch against `BaseActivity`, `MyApplication` or the service interface shows up there. Beyond that, a test should confirm:
- Submitting posts a JSON body with that exact content type and the token from preferences.
- The loading dialog is dismissed after both a success response and an error.
- A false-status response keeps the activity open without calling `setResult`.
- Selecting a relation dismisses the picker and fills `relationText`.
- The SMS request hits the renamed endpoint with the phone text.
- The renamed lifecycle hooks are actually invoked by the base class, so the layout still inflates.